In the instrumented and Robolectric tests, a tap at the very start of a test is sometimes swallowed by the app's tap throttles. Their last-tap marks outlive each test, while the test clock starts over. Resetting them to zero is not enough for the throttles that count time from boot. Each test helper also resets its own subset with different values. I want every throttle released reliably before each test, from a single place, so the first tap always goes through.

Before each test, StandIn sets five static last-tap fields to 0 by reflection: Throttle.lastTriggerTime, the two ClickThrottle fields, LoginNavigator.lastClickTime and LoginManager.lastActionTime. Throttle and ClickThrottle measure against time since boot. On the test clock that value is probably small right after a test starts, so a mark of 0 can still sit inside the throttle interval, and the first tap gets dropped. That is probably why Steps.begin and StandInCase also set Throttle.lastTriggerTime to -1_000_000 and LoginManager back to 0, and Steps.begin LoginNavigator too. Screens clears the mark once more in its teardown and inside tap(). The same job is now spread across files with values that disagree.

I'll give each entry in StandIn's table its own reset value: -1000000 for the boot-counted fields and 0 for the wall-time ones. A comment will say which clock each one uses. The helpers then drop their own resets. Screens.tap keeps only the idle for Throttle.DEFAULT_INTERVAL_MS. RowTouchTest and TapTargetsTest currently copy the same touch-dispatch code, so they should share a touch helper in Screens. A test should check that a tap at the start of a test, for each throttle, is acted on.